The study center loader no longer lines up with its API declarations. The network call that fetches training bases and the study center API interface have both been reworked, so the loader's call type and its list and count members no longer match. The loader needs to fit both again so the module compiles, and callers must see exactly the same study center data as before.

Today `StudyCenterLoader` holds a `Call<List<StudyCenterList>>` and enqueues an `ApiCallback<List<StudyCenterList>>`. It overrides `studyCenterList` and `studyCenterCount` as Kotlin properties. The getter creates an empty `ArrayList` on first access, and the count is the list's size. `getTrainingBase` now probably yields a `Call<MutableList<StudyCenterList>>`. Because `Call<T>` is invariant, I can't keep storing the result in a `List`-typed field. I switch the field, the callback and the `Response` type to `MutableList`. Covariance would not help there, and a cast would only hide the mismatch. `StudyCenterApi` probably declares `getStudyCenterList()` and `getStudyCenterCount()` as functions now, so a property override no longer satisfies it. I turn both into plain function overrides rather than trying to keep property syntax with JVM name tricks.

The behaviour has to stay put. Before any success, the list is lazily an empty list and the count is 0. On success, a null body becomes an empty list via `orEmptyList()`, and the result is copied into a fresh mutable list. The other loaders (withdraw records, bill gifts, refund reasons, work orders, video list) get the same type alignment. The credit list service moves the other way, to `List`, so each one must match its own service signature. A test should pin three things: an empty list and count 0 before any fetch, an empty list after a success with a null body, and a count equal to the body size after a normal success.